The view-model and activity components wrap their map of view-model keys in `V2.b_2`, a wrapper with an unclear name and purpose. The key maps should instead come back as Dagger's standard lazy class-key map, so the generated components follow one clear convention that readers and tooling can understand.

Right now the method in `ViewModelComponentImpl` fills a `providers` map keyed by view-model class names such as "app.register.RegisterViewModel". An empty map becomes `Collections.emptyMap()`, and anything else becomes an unmodifiable view. The result is then wrapped in `new V2.b_2(map)`. `MainActivityComponent` builds its key map the same way and wraps it the same way. What `V2.b_2` does is unclear from its name. Dagger already has `LazyClassKeyMap.of` for maps keyed by class name strings, and using it makes the intent plain. I'll keep the empty and unmodifiable handling as it is and only swap the wrapping call. I'll also add the `dagger.internal.LazyClassKeyMap` import in both files.

I'm not editing `V2.b_2` in place, because its callers would stay just as unclear. Other components probably use the same wrapper, so I'll search for every `V2.b_2` call and check whether anything still needs it before deleting it. A test should ask both components for their key maps and check two things. First, the registered view-model keys must resolve to the right providers through the new map. Second, an empty key set must still produce an empty map.